The resource cursor reports its state wrongly once it is used. After stepping past the last row, isAfterLast still says false. Rewinding with moveToFirst leaves the old position and row in place. moveToPrevious lands one row off. Callers that walk the cursor in the usual Android way get the wrong rows or never stop looping.

Right now isAfterLast only checks whether iter is null. That is true only before moveToFirst has built an iterator, so once iteration has started it never reports the end. moveToNext leaves the old _dsr in place when hasNext fails, so running off the end cannot be told apart from sitting on the last row. I will clear _dsr when the iterator is exhausted, and have isAfterLast also treat a null _dsr as past the end. Since each moveToFirst builds a fresh iterator, it also has to set _position back to 0 and clear _dsr. Otherwise a second pass keeps counting up from the old position.

moveToNext increments _position after taking a row. That makes _position one ahead of the current row's index, so the previous row is probably _position - 2, not _position - 1. I still need to check how moveToPosition counts and what it does with -1 when moveToPrevious is called on the first row. Tests should cover three things: isAfterLast turns true after the last moveToNext, a second moveToFirst pass reports the same positions as the first, and moveToPrevious returns the row just before the current one.